The parcel creators call Kotlin runtime helpers through unclear internal names: a_2.M to build the index range and a bare field c to test the iterator. This makes them hard to read and tied to internals. They should use the public, documented Kotlin range and iterator API, and read parcels exactly as before.

Right now ResourceTextCreator reads an int, then builds a progression from 0 to the next int through kotlin.ranges.a_2.M. It walks that progression with an IntProgressionIterator and tests the public field c instead of calling hasNext(). The loop index is thrown away. Each turn reads one parcelable and keeps it only if it is a TextValue. The same pattern sits in PluralTextCreator and CombinedTextCreator, so I will fix all three together. I could turn these into a plain counted for loop. I would rather keep the progression and swap in RangesKt.until and the IntIterator interface, which is what progression.iterator() is declared to return. That keeps the change small and the structure the same in all three creators.

until is exclusive, so a count of zero or less gives an empty loop. I'm assuming a_2.M had the same exclusive bounds. That should be checked before I rely on it. A round-trip test should write N TextValue items, and also a zero count, then confirm the same number of parcelables is consumed and the later fields still read correctly.